Tween-side scoring still goes through GameState2, while the rest of the tween and tile code is moving to Hub (and GameMap) as the single entry point for score and board access. This leaves two parallel paths for the same state. Ladybug tile kills should award their score through the same place as everything else.

TileKillTask currently awards 1020 points via GameState2.addScore, positioned at GameMap.cellOrigin(col) and GameMap.cellOriginOffset(row). It probably plays "ladybugkill.ogg" on about one kill in three, since it checks MathUtils.random(0, 2) == 0, and it decrements owner.pending. The sibling classes BombExplosion, TileResetRunnable and EffectFactory are moving their scoring, popups and atlas and level-config reads from GameState2 to Hub, and their board calls from GameBoard to GameMap. If this task stays on GameState2, the score would go to a different holder than the rest. The smallest fix is to swap the import and the call to Hub.addScore and keep the same arguments. I am not wrapping the old class or adding a shim, because the other callers migrate directly.

The owner.pending decrement has to stay unconditional, or the spawner never finishes. Hub.addScore must accept the same (int, int/float, int/float) signature, which I still need to confirm. A test should check that a kill adds 1020 through Hub at the cell's coordinates and that pending drops by one on each run, whether or not the sound plays.